In DisplayCutoutUtil's notch-screen callback, the local JSON object that collects the notch rectangles is named `jsonObject1`. That name is hard to tell apart from the outer `jsonObject` and says nothing about what it holds. It should get a clear, descriptive name, and behavior must stay exactly as it is.

Inside `onResult`, a fresh JSONObject called `jsonObject1` is created. When `notchScreenInfo.hasNotch` is true, each rect in `notchRects` becomes a JSONArray of coordinates. That array is stored in `jsonObject1` under a key equal to the rect's index plus one. Then `jsonObject1` is put into the outer `jsonObject` under the key "notch". The only difference between the two objects' names is a trailing digit, so the two `put` calls look nearly identical and are easy to confuse.

I'll rename the local to `notchJson` to match the "notch" key it ends up under. It is declared once and used in two places, so the rename covers only those three spots and touches nothing else. A broader cleanup is out of scope for this change, including the pattern of re-putting "notch" on every loop pass. Since behavior is unchanged, a check that the JSON produced for a notched screen keeps the same keys and arrays is enough.